On a member's profile screen, reached from a user search, tapping the "发消息" (send message) button does nothing. Users expect it to open a chat with that person, the way the send button on the other user-details screen already does. The button should start the chat with this user, titled with their name. A test should cover the whole path from search to profile to chat.

In UserInfoActivity, the tv_send branch of onClick reads friendInfo into a local and then just breaks, so the button is dead. The fix is to start ChatActivity from there with the extras the chat screen expects: conv_title set to the friend's userName, targetId and send_account from userInfo.getImUserId, both avatars through StringUtils.toFullUrl, and the app key. I am reusing the same extras that UserDetailsActivity's send passes rather than building a shared helper. This stays small, and I still need to check that every extra matches what ChatActivity reads. One edge case is a tap before the profile loads. Then friendInfo is null, so I break out and launch nothing instead of crashing on data.userName.

In the existing IndexFragmentTest search test, waiting on finding "王强" anywhere under the decor view is no longer reliable, because the typed keyword in the EditText contains that name too. The test should wait until the results ListView has an adapter and then assert the count. After clicking the row, the test builds UserInfoActivity from the started intent and waits until tv_send reads "发消息", which shows the profile has loaded. It then clicks the button and checks that the next started activity is ChatActivity with conv_title "王强".